The follow list screen still builds its request URLs from the old single base URL. Every other screen now targets the split servers: the www server for home APIs, chat and image servers elsewhere. Loading followed users and cancelling follows should go to the same home-API server as the rest of the app, so the screen keeps working.

Right now MyAttentionActivity builds two requests from RequestFactory.getRequestFactory().baseUrl. One is "home/follow/getFollowList", which loads the follow list for a userId. The other is "home/follow/cancleFollowEditList", which sends a comma-joined ids string to cancel follows. The project is moving away from one baseUrl to separate endpoints on RequestFactory. Elsewhere the home/... paths now use socketServerWww, chat's /friend/get uses socketServerChat, and image paths use socketServerImg. These two calls are home APIs, so socketServerWww is the right prefix.

I only change the URL prefix. The path strings, JSON params, and callback classes stay as they are. I could swap the singleton accessor too, but this file already uses getRequestFactory(). I also don't need a local helper for the prefix; writing it inline matches the other call sites. One thing still needs a look: socketServerWww should end with a slash the way baseUrl probably did, otherwise the paths join badly. A test should check that both requests resolve to socketServerWww plus the exact path, and that status handling is unchanged.